The calculator display in `CalculatorDisplay` copies `result` into an extra local called `displayText` that adds nothing. It makes the font-size logic and the `Text` call harder to read. The display should read `result` directly and behave exactly as before.

Right now `CalculatorDisplay` assigns `result` to `displayText` and then uses that local in two places. It picks the font size by character count (more than 12 characters gives 36.sp, more than 8 gives 48.sp, otherwise 64.sp), and it also passes `displayText` as the text of the `Text` composable. The alias never changes the value, so a reader has to confirm that `displayText` really is just `result`. I'll drop the local and refer to `result` in both places.

The thresholds stay exactly as they are. The comment about counting characters rather than measured width, with the 9-character example and the ellipsis fallback, stays accurate and stays in place. Nothing else depends on the local, since it is scoped to this function. A test only needs to pin down that rendering is unchanged. For example, "123456789" should render at 48.sp, a 13-character string at 36.sp, and a short value like "0" at 64.sp.